The conversion classes for the envio and evento flows each repeat the same code that builds the path of the SEFAZ schema used to validate the converted XML. There are four near-identical string concatenations, one for each of CT-e and MDF-e envio and evento. Only the schema name and the base directory per modelo differ between them. The element serialization in the conversor base also duplicates the transformer setup that the shared DOM utility already has. Please remove this duplication. The resulting schema paths and the serialized XML (no XML declaration) must stay exactly as they are today.

Right now each per-modelo abstract conversor overrides getSchemaXmlConvertido with its own path. The CT-e classes build "cte/schemas/sefaz/motor/" + v + "/enviCte_v" + v + ".xsd" or the eventoCTe equivalent. The MDF-e classes build "mdfe/schemas/sefaz/" + v + "/enviMDFe_v" + v + ".xsd" or the eventoMDFe one. The only variables are the modelo's base directory and the schema name. The base class already knows the modelo through getModelo().

I'll add one helper, getSchemaSefaz(nome, versao), to the base. It picks the prefix from getModelo() == MODELO_ME.MDFE and formats prefix + v + "/" + nome + "_v" + v + ".xsd". I then override getSchemaXmlConvertido once in AbstractConversorEnvio and once in AbstractConversorEvento, choosing enviMDFe/enviCte or eventoMDFe/eventoCTe by modelo, and drop the four subclass overrides. I considered keeping the overrides in the subclasses and only calling the helper from them. That still leaves four methods differing by one literal, so the operation-level classes are the better place. The guards must stay as they are: envio calls isFazerValidacaoXmlConvertido(versao) and evento calls the no-arg isFazerValidacaoXmlConvertido(). When validation is off, both must still return null.

For serializar, the base has its own Transformer with OMIT_XML_DECLARATION. DOMUtil.documentToString does the same thing but only takes a Document. I'll widen its parameter to Node so an Element can be passed, update its javadoc, and have serializar delegate to it while still wrapping TransformerException in IllegalStateException. That frees several javax.xml.transform imports and StringWriter from the base. Other callers of documentToString pass Documents, which are Nodes, so they should still compile. I'll check the rest of the project to be sure.

Edge cases: any modelo other than MDFE falls into the CT-e motor path, which matches the old behaviour only for the CT-e classes. A test should check the exact schema path for each of the four modelo/operation pairs with a given versao, and check null when validation is disabled. It should also check that serializar of a nested element yields the element markup with no XML declaration.